The node-tree accessor and its facade interface are typed against short, opaque class names such as q_2, h1_2 and n_2, and they read raw fields like e, f and v0. This makes the code hard to read and fragile: the field pairing (tail from e, head from f) has to be remembered by hand. I want the accessor expressed in terms of the real Compose UI types (modifier nodes, node chains, delegating nodes), with head, tail and delegate lookups going through their proper accessors. Behaviour should stay the same.

Today NodeCompat implements NodeTreeFacade with every signature written in q_2, h1_2 and n_2. Parent, child, kind set and aggregated child kind set already go through the node's own `$ui_release` getters. Tail, head and delegate do not: they read the public fields e, f and v0 directly. A comment warns that the e/f pairing has to be kept if field names change. That warning is the real cost here. A silent swap would return the wrong end of the chain and nothing would catch it at compile time.

I'm retyping the facade interface and both implementations onto Modifier.Node, NodeChain and DelegatingNode. For head, tail and delegate I'll call getHead$ui_release, getTail$ui_release and getDelegate$ui_release rather than reading fields. The names say which end is which, so the pairing comment can go. The other direction would be to keep the raw-field reads and only rename the types, but that keeps the fragility.

NodeTreeFacade has to change in step, along with NoopAccessProvider's EmptyNodeFacade. That one keeps returning its lazily created placeholder Modifier.Node and 0 for kind sets. ModifierInfoExtractor has to move over too. Some internals there have no matching getter, such as the chain's current vector and the coordinator's layerBlock, and probably need reflective reads; I'll use reflection only where no getter exists. Callers of the facade elsewhere still need a look.

A test should build a small modifier chain. It should check that getHead and getTail return the actual head and tail, and that getNodeDelegate returns the delegate. It should also check that parent/child walks match what the chain reports.